The RequestParamHelpers methods used to build common request parameters have names that hide what they return. putAppIdAndChannel returns the open_udid. putTimezone returns the current time in milliseconds. putExpiredDate returns whether a uid is present. Call sites are hard to read and easy to misuse. The names should say what each call returns.

Every request builder repeats the same pattern. It assigns the result of putAppIdAndChannel to "open_udid". It divides the result of putTimezone by 1000 and adds twelve hours to get an expiry in seconds. Then it calls putUid only when putExpiredDate returns false. Each of these helpers does a second job beyond its "put". A reader of this searchHistoryListRequest function can't tell that the timezone call yields a millisecond timestamp, or that the boolean from the expiry call means the uid was already set. I'm renaming them so the return value is part of the name: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis, putExpiredDateAndHasUid.

I'd rather rename than split each helper into separate put and get calls. Splitting would change ordering and side effects at ten call sites, and a pure rename keeps behaviour identical. Arguments, the 43200 offset and the putUid fallback stay as they are. The declarations in RequestParamHelpers need renaming too, and every caller across the request files must be updated, or the build breaks. There is no behaviour to test beyond compiling. An existing check that the map contents are unchanged would cover it.